The effect picker dialog builds its list of filters by tagging each one with a bare number from 0 to 6. Nothing ties those numbers to the meaning the rest of the app gives to effect types. A reader cannot tell which filter a number stands for without cross-checking other code, and a renumbering elsewhere would silently make the wrong filter apply. Each entry's type should be stated by name, through the shared definitions the app already uses for its options. What each entry does should not change.

Today EffectPopup fills its list with seven EffectObj entries: original, beauty, grayscale, sepia, negative, rainbow and cartoon. They get types 0 through 6 in list order. A comment notes that a list position equals its effect type, so the adapter or caller probably relies on that match. The literals are the only thing linking this dialog to whatever code consumes the type. The sibling tracker dialogs have the same problem with magic numbers for track mode, preset and gimbal mode, and they are being moved onto named values in OptionHelper too.

My plan is to use OptionHelper.Default.Effect constants here: EFFECT_NO, EFFECT_BEAUTY, EFFECT_GRAY, EFFECT_SEPIA, EFFECT_NEGATIVE, EFFECT_RAINBOW and EFFECT_CARTOON, plus the import. Putting the constants in OptionHelper keeps the type definitions next to where effect preferences are read and stored. A local enum in the dialog would not be shared with the code that applies the filter. I still need to check that each constant equals the literal it replaces (0 for none through 6 for cartoon). Otherwise the comment about position equalling type becomes false, and a stored preference would map to a different filter. If any value differs, that comment and any position-based lookup need another look.

Nothing else in this dialog has to change. The names, drawables and order stay the same. A test should build the list and confirm that each entry's name, drawable and type match the old pairing. It should also confirm that, for each index, getType equals the index, so that position-based selection still resolves to the same effect.